The collage editor has several reliability problems. Opening it with a single photo path lays the page out as if there were three photos instead of filling it, and an unreadable path is not treated as a load failure that closes the screen. When saving fails, the app still marks the collage saved and goes on to the preview instead of telling the user. Removing or swapping photos can leave per-photo edit state attached to the wrong cell. Streams may also stay open when a write fails. Each of these should behave correctly.

Start with the single-photo path. In the branch that loads one image from a path, photoCount is set to 1 and then, two lines later, overwritten with 3. That stray assignment makes the layout think there are three photos when only one bitmap exists, so the photo does not fill the page. The fix is to drop it. If ImageUtils.loadBitmapFromPath returns null, I set photoCount to 0. Probably the existing zero-count handling finishes the activity with the strloadFail toast, but I still need to confirm that path exists and is reached.

For saving, the boolean callback renders the bitmap and writes savedPath, and onFinish then sets saved, scans the file and opens the preview after the ad. onFinish never checks whether the write worked. An empty savedPath is the failure signal, so I test for that first. On failure I dismiss the progress dialog, show strSaveFail in a centred toast and return. That way saved stays false and nothing is started. In the write itself, the FileOutputStream is opened and closed by hand, so any exception from compress or flush leaks the stream. Try-with-resources fixes that. The bitmap still gets recycled only after a successful write.

In the render-size code, integer division gives a scale of 0 when the page is larger than maxSize. Today each side then falls back to the unscaled page size through the outW/outH checks. I would rather clamp scale itself to at least 1, so the value stays meaningful wherever it is used afterwards. I need to check whether anything past the size calculation uses scale. I keep the per-side fallback as a guard against an empty side, for example a zero page dimension.

Photo removal rebuilds photoBitmaps from the surviving indices so it stays aligned with the rebuilt items, but it leaves photoStates unchanged. After removing index 1 of 3, the old state for photo 2 sits at index 2 and no longer matches the cell it belongs to. I collect the states in the same skipping loop and replace the array alongside photoBitmaps.

The swap exchanges photoStates and also photoScores. Nothing keeps photoScores aligned on removal, so after a removal it may be shorter than, or out of step with, the other arrays, and the swap could read past its end. I am dropping that part of the swap. Before I do, I need to check what else reads photoScores and make sure nothing relies on it after the initial ordering.

The raw-resource copy into temp.png has the same leak as the save: both streams are closed only on the happy path. I wrap them in try-with-resources, including the already-opened input stream, and keep the existing catch that logs.

Tests should pin down three behaviours. A single readable photo path should fill the page, checked as a red pixel at the page centre. A missing path should finish the activity and leave strloadFail as the latest toast. A save with the album folder deleted should show strSaveFail and start no activity. Checking the spacing on a page with uneven cells would also be worth adding while I am in that test.